The last-location provider logs its cache decisions through an opaque logger, `yq.c_2.a.c`, whose meaning isn't clear from its name, and it checks location permission through a separate permission helper class. Both should go through the project's standard logging and a context-level permission check. The goal is a readable, consistent code path with the same behaviour: null without permission, and the same accuracy log messages.

Right now `getCurrentLocation` returns null right away when `LocationPermission.isGranted(context)` is false. Otherwise it reads the fused client's last location and logs one of three messages: ideal, acceptable, or unacceptable, each with the accuracy formatted as %.0fm. Only an ideal fix is returned from the cache. The logging goes through `yq.c_2.a.c`, a name that tells a reader nothing, and the permission check goes through its own class when a Context extension would read more naturally. I want to swap the logger for `Timber.d` with the same format strings and arguments, so the log text stays identical. Permission will be checked with `context.hasLocationPermission()` from the graphics package. I am keeping the early return, the timeout handling and the ideal/acceptable branching as they are. The only thing changing is which helpers get called.

I still need to check that `hasLocationPermission` applies the same rule as `LocationPermission.isGranted`. For example, it must accept coarse or fine the same way. Otherwise callers holding only coarse permission could start getting null, or start getting locations when they didn't before. Timber needs a tree planted somewhere in app startup, or these debug lines go nowhere. It is probably worth checking whether other callers of `LocationPermission` should move over too. A test should confirm that a context without permission still gets null without any request to the client, and that an ideal cached fix is still returned directly.